In a room's detail screen, the Live and Highlights tab labels show no item counts. Each label should show its total, such as "直播(22)" and "精华(21)", as soon as the live list has loaded. Then users can see how much content each tab holds before they switch to it.

Today LiveResponseCallback parses the DataWrapper and hands dataWrapper.Alldata to the fragment's presenter through setPage. Only after that does it check whether Table is null or empty. The page info never leaves the fragment, so the hosting ServiceDetailActivity, which owns the tab radio buttons, has nothing to build the counts from. I plan to forward Alldata to the activity right after setPage, in the spot the existing comment describes. That way the counts still update when the page is empty. Pushing the data from the callback is more direct than having the activity poll the fragment's presenter.

The activity needs a new onPageLoaded method that formats the rb_room_live and rb_room_marrow labels. Which Alldata fields hold the totals still needs a look. The cast assumes the fragment always sits in ServiceDetailActivity, and getActivity() could be null after a detach, so I should check both. A test should open a room, wait for the first 20 live items to load, and then assert "直播(22)" and "精华(21)".